The detail-screen binding class currently extends and calls into androidx.databinding members named g_2 and f_2, with methods like d() and g(). These opaque names make the binding hard to read and maintain. The class should use the real data-binding library names throughout, with the same behaviour, so it builds and reads consistently with the other binding classes.

EarthquakeDetailBinding extends androidx.databinding.g_2. Its no-component bind(View) calls f_2.d() and then delegates to bind(view, null). That method returns the result of g_2.g(component, view, 2131492926), cast to the binding type. Judging by the signatures and how they are used, g_2 is probably ViewDataBinding, f_2.d() is DataBindingUtil.getDefaultComponent(), and g is the static bind(component, view, layoutId). The sibling bindings — item, app bar and main tabs — are being moved to those names in the same way, so this class has to match. Its subclass and the shared base must agree on one type.

I only swap the names. The layout id 2131492926 stays, and so do the cast and the null component. I also fix the doc comments so they name the real methods, including the ClassCastException note. I could add a wrapper or a typealias, but that would just hide the library again. A test should check that binding an inflated detail layout returns an EarthquakeDetailBinding, and that binding a view from another layout still throws ClassCastException. The Impl subclass probably needs the same renames, for example the abstract overrides, and I still need to check it.